The match settings screen crashes in two situations. First, when the user saves settings with no location chosen (for example, they cleared it or never picked one), saving throws a null error. Second, when a selection summary label is built and no item is selected, building the label fails. Saving with an empty location should go through without touching the stored coordinates or residence. A summary with nothing selected should yield an empty (or dots-only) label instead of crashing. Users should never lose their settings edit to a crash.

In the save path, the presenter already handles a null `mModel.editLocation` when it sets `startUser.user.position`, but several lines after that dereference `editLocation!!`. Those lines read longitude and latitude into the location list, compare and set `settings.residence`, set `blockResidence`, and build `settings.gps`. So any save without a selected location throws. The first summary builder also trims the trailing "/" separator with `builder.delete(builder.length - 1, builder.length)` no matter what, and the second does so whenever it does not append dots. When nothing was appended, the start index is -1, and that throws too.

For the save path, I keep assigning `startUser.user.location`, but it becomes an empty list when there is no location. The coordinate adds, the residence compare, the `blockResidence` flag and the `gps` assignment all move behind a null check on `editLocation`. With no location, the existing residence, the gps value and the block flag are left as they were. Only `position` becomes null, as it already does. I keep the rule that the residence is compared before it is reassigned, so `blockResidence` is still set only on a real change. I chose this over a single early return because `posOption` and `position` still need updating, and because whatever runs after this block, such as the reload decision, probably also has to run. For the summaries, I guard the trim on `builder.length > 0`. In the second builder the guard goes on the non-dots branch, so a label with dots and no items becomes just " ..".

Tests should cover several cases. Saving with a null `editLocation` should not crash, should store an empty `location` list, and should leave `residence`, `gps` and `blockResidence` unchanged. Saving with a different address should set `blockResidence`, and saving with the same address should not. Each summary builder should be called with no selected items, both with and without dots.